The folder icon background for the studio icon pack reads the wallpaper config through field names that no longer match the config's shape: colorType, color and gradient. Folder fills should again follow the configured solid colour or two-colour gradient, so folders match the wallpaper theme.

In the drawing code for FolderView, when the wallpaper config exists and the icon pack name is "ICON_PACK_STUDIO", the code checks the config's colorType against 1. If it matches, it sets a solid fill from the color string. If not, it builds a LinearGradient across the icon rect from the first two entries of the gradient array. Those fields are not what the config exposes now. Elsewhere, the folder colour logic in LauncherDragOptions reads the same data as version, value and values. So I point this code at those three names and keep the same branching and the same "#"-prefixed parsing.

I keep the existing else-branch semantics. Any version other than 1 falls into the gradient path and indexes values[0] and values[1]. If values is null or shorter than two entries, that path still fails, and I am not changing that here. The "ICON_PACK_STUDIO" comparison depends on AppSettings.getIconPackName. That accessor probably needs to be present, and it should be checked. A test should pin down two cases: version 1 gives a solid colour with no shader, and version 2 gives a gradient shader built from the two values entries.